The view binding classes for the message list items, such as ItemMessagePrivateContentBinding, refer to the app's resource IDs and layouts through the names `R$id` and `R$layout`. Those names do not resolve as ordinary Java source references to the generated R class, so these classes do not build reliably. The bindings should compile against the app's normal R class while keeping exactly the same inflate and bind behaviour, so the message screens keep working.

Right now ItemMessagePrivateContentBinding imports `com.selvalor.online.R$id` and `R$layout`. `inflate` uses `R$layout.item_message_private_content`, and `bind` looks up `rivMsgRed`, `tvContent`, `tvName` and `tvTime` through `R$id`. In Java source the generated resource classes are nested inside R, so the dollar form is not a reliable way to name them, and it is unclear why it was written that way. The fix is to import `com.selvalor.online.R` and qualify everything as `R.layout.…` and `R.id.…`. I considered importing the nested `R.id` class directly, but `bind` already declares a local `int id` that is reassigned before each lookup. A bare `id.rivMsgRed` would then resolve to the local int and fail to compile. Qualifying through R avoids that clash.

Nothing else should change. The order of checks stays the same, so a layout missing every child still reports `rivMsgRed` first. The `break missingId` flow and the detached inflate followed by `addView` are left alone. The same change is needed in ItemMessageCenterBinding, ItemMessagePrivateCommunityBinding, ItemMessagePrivateBinding and ItemMessagePrivateRechargeBinding. Other binding classes probably use the same pattern and still need a look. A test should pin down that the project compiles and that each binding inflates its layout and binds all of its views. It should also check that a layout missing a child fails with that child's ID name.